The setters on the app statistics local data source are getting a parameter named `time` for both the overall total and the first-day total, and their name `totalTime` is going away. The repository still passes `totalTime =` by name, so it no longer compiles. It should build again with the accumulation behaviour unchanged.

In both update paths, AppStatisticsRepository reads the stored total first. If the total is not the -1 sentinel, it calls setTotalTime or setTotalTimeInFirstDay with the sum of the stored milliseconds and the new amount, converted with toTime(). Otherwise it stores the first amount unchanged, so nothing is ever added onto -1. Those calls name the argument `totalTime`. That does not clash with the local variable of the same name, but it will not match the data source once the parameter is renamed. I'll change the named argument to `time` in both places. I could pass the value positionally instead, but keeping the name makes it clear the computed sum is what gets written.

I still need to check every other caller of these setters, including fakes and test doubles, and update them to the new name. A test should pin down two things. First, with the -1 sentinel stored, the first amount is saved as-is. Second, after that, amounts add up correctly for both the overall total and the first-day total.